The test class UiPartsTest works with the media controller through the opaque type x2.y_2, with member names like a(), B(), t and t.b(). Nobody can tell from reading a test what is being exercised. The controller is being given readable names across the codebase, and these tests have to follow so they still compile and stay legible. Reading a test should show plainly that it adds a listener, releases the controller, and checks whether the internal controller is connected. What the tests assert should stay exactly as it is.

Right now UiPartsTest builds the controller by constructing x2.y_2 with a context, an x2.x1_2 session token and an x2.A_2 future, then casts future.get() back to x2.y_2. The listener-removal test registers two PlayerStateListener instances through player.a(...). It undoes one of them with DelegatingDisposable(player, 0, removed).a(), toggles shuffle, and checks that only the kept listener saw the change. Then it tears down with player.B(). The disposable-task test checks player.t.b() before and after DisposableTask(0, future).a(). None of these names says what it does.

The controller class now lives in session as PlaybackController. Its readable methods are addListener, release, checkThread, getDuration and similar. Its internal field is impl, of type ControllerImpl, with isConnected and removeListener. PlayerDisposableEffect, DelegatingDisposable, PlayerStateListener, CallbackAdapter and IndexedLambda already refer to the new names, so the test must move too. If it doesn't, it stops compiling against the updated PlayerStateListener constructor and DelegatingDisposable cast. The mapping is direct: a becomes addListener, B becomes release, t becomes impl, and t.b() becomes impl.isConnected(). The other file's comment, "connected and playing", ties b() to connectedness.

I keep the test logic unchanged. That covers the listener helper, the idle calls and the asserts, including the false/true split that shows removal targets the exact instance. Keeping it the same also lets the tests still confirm that disposing a task releases the connection. I leave untouched the other obscure types, such as x2.x1_2, x2.A_2 and r.H_2, since their renaming is separate work. I'll still need to check that no other tests reference x2.y_2.